The popup video player compares and sets its playback state using bare integers such as 0, 1, 2, 5, 6 and 7. The same numbers appear across the other player subclasses too. Nobody reading the popup player can tell what "currentState == 5" means without looking up the base player, and it is easy to pick the wrong number when editing. The state checks and transitions in the popup player should read by meaning: normal, preparing, playing, pause, auto-complete, error. Behaviour must not change. This matters because the pause, resume and completion logic is subtle and hard to review as written.

Right now the popup player leans on raw numbers for every state decision. The hide-controls runnable hides the play icon when currentState is 2 or 1. pauseOnBackground pauses only from 2 or 1, then moves to 5. resumeOnForeground restarts from 5 into 2. handleClick resets 0 or 6 back to 0 before it triggers the start button. The double-tap path checks for 5. setUiWithStateAndScreen switches on 0, 1, 2, 5, 6 and 7, and it tracks pausedStartTime across the 2↔5 transitions. onCompletion falls back to 0 unless the state is already 6.

The base VideoPlayer assigns these numbers, so their meaning lives elsewhere, and in this file they are magic values. The other players (comments, immersive, list) follow the same pattern. I plan to give them the same treatment, swapping in named constants such as STATE_PAUSE and STATE_PLAYING_BUFFERING_START. For the immersive player, the screen values 0 and 1 become SCREEN_NORMAL and SCREEN_FULLSCREEN.

I'll use the named state constants that VideoPlayer already exposes and the subclasses inherit: STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I am relying on these being compile-time constants. The switch in setUiWithStateAndScreen needs that for its case labels, so I still need to confirm they are static final ints in the base class. I considered an enum, but currentState and setUiWithStateAndScreen(int) are typed as int in the shared base class. Changing that would ripple through every subclass and the player manager, which is a behavioural refactor, not a readability one.

Each substitution has to map exactly: 0 to STATE_NORMAL, 1 to STATE_PREPARING, 2 to STATE_PLAYING, 5 to STATE_PAUSE, 6 to STATE_AUTO_COMPLETE, 7 to STATE_ERROR. I should check those values against the base class, not assume them. One wrong mapping would silently change behaviour. A background pause might then never take effect, or pausedStartTime might stop resetting on resume. The values this file never mentions (3 and 4, which I expect are the buffering states) get nothing new here. The switch keeps falling through to whatever default it has now. Logging still prints the raw integer via currentState, so the log output is unchanged.

Every comparison keeps its shape. The OR and AND conditions stay as they are, and onCompletion keeps its != test. The branches stay in the same order. hasRendered, pauseAfterBuffer and the updatePlayState arguments are untouched. This is purely a naming change, so there is nothing else in the file to adjust. I should search the rest of the file for any leftover bare state numbers, since comparisons of other fields against 0 or 1 must not be rewritten by mistake.

For tests, the useful checks are state-transition ones. Pausing from playing sets the pause state and records pausedStartTime, and resuming clears it back to 0. pauseOnBackground before the first render defers the pause via pauseAfterBuffer rather than pausing the media player. onCompletion returns to normal unless the state is already auto-complete. A click while the play icon is visible in auto-complete or normal resets to normal before the start button fires. Those should all pass identically before and after, which is the point.